The settings screens draw their grouped cards, rows and dividers with two separate sets of helpers. One set is defined in the settings screen and the other elsewhere. These should be consolidated into one shared implementation so the settings list and the account page look and behave the same and the styling is kept in one place.

Right now the settings screen defines its own card, row and divider helpers, and AccountScreen borrows them. The card is a white column with 16.dp rounded corners, and the divider is inset 16.dp from the start. Another file already has private SettingsGroupCard, GroupDivider and SettingGroupRow, which draw the same kind of grouped card. I'll keep that set and make those three internal rather than private, because they already exist and are already in use. Then I can delete the settings screen copies and their now-unused imports.

SettingGroupRow requires a value, unlike the old row where it was optional. So the Password row in AccountScreen and the label-only rows in SettingsScreen need an explicit empty string. The Email row keeps the empty fallback from orEmpty, and the Google row still shows Linked or Not linked. I should check how SettingGroupRow renders an empty value so those rows don't show a stray gap. A UI test should check that each row still navigates on click and that Password only appears when hasPassword is true.